The test sources use a mix of fully qualified class names inline and ordinary imports. In the notification test, the main looper is reached through a fully qualified name. Clean this up so the tests read consistently and are easier to scan, without changing what any test checks.

NotifyTest fires the alarm's pending intent. It then idles the main looper by calling shadowOf on android.os.Looper.getMainLooper(), written out in full. The other Android types in the file, such as Context, Intent and NotificationManager, are imported at the top. The long name is an inconsistency only. Behaviour is fine. The cleanest fix is to import android.os.Looper and use the short name. I'd rather do that than leave it qualified or switch to a static import. Nothing else in the file is named Looper, so the import cannot clash.

The same tidy-up belongs in the sibling tests. MarketTest has an inline java.io.IOException and ImageTest an inline java.io.FileOutputStream, and each should get an import. StartTest gets a broader cleanup using the Page helper. The looper still has to be idled before the notifications are read. The existing assertions, two posted and the reminder under id 1501, are the check that behaviour did not change.